In MDDAverageViewLayout, removing items by tag and then adding new ones can leave rows that are short or hold stray empty anchor cells. This happens when the removal tags repeat or a refresh re-padded the grid. After any sequence of removes and adds, every row should hold exactly the column count, with padding only in the last row. The sibling BizRecommedLayout has the same flaw.

The add path strips the anchors that pad a partly filled last row. It decides whether padding exists by checking `btnList.size() / colum != 0`, which assumes the first row is never padded. That assumption breaks once refreshView re-lays the views out. Probably a removal can shrink the list into the first row and leave it padded, so the next add skips the cleanup and the row overflows or keeps stray anchors. Separately, the tag-removal loop calls `btnListIte.remove()` once per matching tag. A repeated tag such as "c","c" calls remove twice on the same iterator element, which is invalid.

I'll ask the row itself whether it is padded. A partly filled row reaches `colum` children only when anchors were added, so `cLayout.getChildCount() == colum` is the reliable signal whichever path padded it. I'll also break out of the tag loop after the first match. BizRecommedLayout shares this logic and needs the same two changes. The test should cover that layout: three tagged buttons, remove by a repeated tag, add one. It should then expect a single row of three.